The shared-audio adapter and related adapters are full of explicit boxing calls, redundant casts and empty varargs arrays. These make the code harder to read for no gain. Express the same behaviour in plain, idiomatic Java, with no change to what users see.

The adapter calls selectedCircle.toggle and circleView.toggle with an explicit empty View array. toggle probably takes View varargs, so calling it with no arguments passes the same empty array. The delete path wraps activity.chatId in Long.valueOf before calling manager.deleteSelected, and a comment explains that conversion. If deleteSelected takes a long or a Long, autoboxing or passing the primitive directly behaves the same. I still need to check its signature and the type of chatId. If chatId were already a Long and could be null, passing it straight through would change the failure point, so that is worth a look. Once the wrapper is gone, the comment is meaningless and goes too.

The same cleanup belongs in the sticker adapter. There the cast on stickers.get can go if the list is typed, the (long) cast on position is a widening conversion, and the Integer.valueOf calls in the Object array autobox the same way. A test should confirm that toggling selection, the forward counter and deleting selected messages for the current chat all behave as before.